The album pager in the music panel configures its banner and page adapter through calls whose names are unclear: single letters on the banner view, and an adapter base class and holder type with cryptic package paths. Nobody can tell what settings the banner gets or what the adapter overrides, and the code is fragile against the banner library's real public API. I want the panel to talk to the banner library through its normal, readable API, with the same configuration: no auto-play, no looping, the same indicator look, and six albums per page in a three-column grid.

Right now the method that builds the banner takes the `BannerViewPager<List<MusicInfoBean>>` and calls `C(false)`, `D(false)`, `O(500)`, `R(true)`, `L(4)`, `H(4)` and so on, then `B(new AlbumPagerAdapter())` and finally `g(pages)`. `AlbumPagerAdapter` extends `f.u.a.c_2`, overrides `f(int)` to return `LayoutIds.albumPage`, and overrides `c(...)`, which receives a `f.u.a.d_2` holder and uses `holder.c(ViewIds.albumGrid)` to find the RecyclerView. None of these names says what it does, so the configuration can't be reviewed and it is fragile against the banner library's public surface.

I'll call the library's named API directly: `BaseBannerAdapter` with `getLayoutId` and `bindData`, `BaseViewHolder.findViewById`, and named setters on the banner, then `create(pages)`. I'm not adding a wrapper or alias layer. It would just carry the unclear names forward and give the next reader another mapping to learn. I'm matching each call by its argument shape and meaning. The two booleans set to false map to auto-play and looping. The 500 is the scroll duration, and the `true` is user input. The two 4s are the indicator style and slide mode. The 6dp values are the slider gap and height, and the 6dp/14dp pair is the slider width. The two parsed colors are the slider colors, `0` covers gravity and page margin, and 2000 is the interval.

The pairs need care because order matters. The slider width takes the normal width first and the checked width second, so 6dp then 14dp, and I keep that order. The colors likewise keep `#3C3C3D` first and `#FFFFFF` second. The interval of 2000 has no effect while auto-play is off, but I keep it so behaviour stays the same if someone enables auto-play. I need to confirm that the indicator constants the library expects for style and slide mode really are the integer 4 in the version we depend on. If they aren't, passing 4 would silently choose a different style.

Other places that subclass or reference the `f.u.a` types probably need the same treatment. The build has to resolve `com.zhpan.bannerview` with a version that exposes these names, and I need to check that. The bind logic itself stays as it is: `MusicListAdapter2` on the page's item list, inside a three-column `GridLayoutManager`. For verification I'd pin down several things. Creating the panel with a multi-page album list should inflate one page per chunk, and each page should show a three-column grid. The banner should not auto-advance or wrap past the last page. Swiping should work, and the indicator should show the narrow dark normal slider and the wider white checked slider.